The test helpers that wait on the main looper give up after a fixed 15 seconds. The new, heavier Robolectric tests (player, details, seasons) need more time before they time out. The start-screen walk, which expects an eventual timeout to mean "no further screen," should instead end quickly.

Today waitFor in BackendTest runs the main looper until the condition holds. It throws "timed out" once 15000 ms have passed since the call. The limit is hard-coded. next() uses waitFor to wait for the activity's next started intent, then builds that activity. Detail tests that wait for ExoPlayer track info, or for the season list to populate against the backend, probably need more than 15 seconds on a slow machine. StartApp is the opposite case: it calls next() in a loop and treats the AssertionError as "no more screens." There, a long timeout is pure waste at the end of every run.

The fix is a pair of overloads that take the limit in milliseconds. The existing one-argument forms delegate with a 30000 ms default, so current callers keep working and get the larger margin. StartApp passes 5000 to next() so its final wait ends sooner. The alternative is a static mutable timeout field, but that would leak between tests. Overloads keep each call explicit. The timeout check and the AssertionError itself stay the same.